When a user leaves a screen while its first server requests are still running, the late replies reach fragments whose views are already unbound, and the app crashes. Late replies should be dropped quietly. Tests need a reliable way to wait until every request has finished and its reply has run.

The test support class has `idle()`, which runs whatever the main looper holds right now, and `waitFor` for polling a condition. Neither tells a test when the app's HTTP calls have finished. A reply that arrives after `idle()` returns is not run by that call. So a test that destroys an activity mid-load cannot show whether the fragment's callback crashes on unbound views. I plan to read the `client` field of `HttpManager.getInstance()` through `ReflectionHelpers` and wait until its dispatcher's `runningCallsCount()` is zero. Then I call `idle()` so the posted replies run. Counting running calls fits better than a fixed sleep or repeated idles. It follows the real OkHttp state. It also holds when a test keeps the stub server blocked by synchronizing on `Server.class` while it destroys the screen.

One edge case remains. A reply whose main-looper work itself starts a new request may need a second wait. The fragments must also check their bound views for null in `onHttpSuccess` and `onHttpFinish`. These are MyFragment, AccessFragment, NewHomeFragment and MyCoursesDetialFragment. The tests should leave each tab, and the student list, while loading, then wait for the replies and confirm nothing throws.